Many of the enderman's tuning values are written as bare numbers throughout its damage, trust, baby-growth, flee, mother-search and flower-showing logic. The same value often appears in several places: the 16-block mother search range, the 100-tick baby flee time and the 60-tick angry look. Retuning one of these means finding every copy and keeping it in step with the others. Each of these values should be referred to by name, so that it can be changed in one place. In-game behaviour must stay exactly the same.

Across this class, gameplay numbers are written inline. `scareBaby` and the hurt path both set `fleeTicks` to 100. Three places in `findMother` use 16 blocks, written as 256.0 for the squared distance and as 16.0 for the box inflate. `angryLookTicks = 60` appears three times: in the baby-hit branch, in the hit-owner helper and in the hit-back path. Trust changes are scattered float literals, such as 0.5f for accidents, 1.5f for hazards, 1.0f near death and 2.5f when a baby is hit. The wild-baby floor of -74f appears twice, in the condition and in the capped loss. Timers such as 6000 for the orphan wait and 72000 for growing up are also bare numbers. Nothing is wrong at runtime. The problem is upkeep: changing the mother range means editing 256.0 and 16.0 separately, and getting one wrong would quietly break the check.

I'll switch each of these sites to a named constant. For the squared distance I'll write `MOTHER_SEARCH_RANGE * MOTHER_SEARCH_RANGE` instead of a separate squared constant, so the range can't drift between the box inflate and the distance test. The same goes for `SHOW_OWNER_RANGE * SHOW_OWNER_RANGE` in flower stage 2. I considered folding the repeated flee setup, meaning the timer, the source and the zombie flag, into one helper. The two sites differ, though: the scare always clears `fleeZombie`, while the hurt path sets it from the attacker. So I'm only sharing the number, `BABY_FLEE_TICKS`.

This work adds no declarations, so every name I use has to resolve to a constant that already exists with the same value and a compatible type. I still need to check those declarations. `MOTHER_SEARCH_RANGE` must give 256 when squared and 16 in `inflate`. `SHOW_OWNER_RANGE` must be 32. `ACCIDENT_LOSS`, `HAZARD_LOSS`, `NEAR_DEATH_LOSS`, `BABY_HIT_LOSS` and `WILD_BABY_HIT_LOSS` feed float parameters and must be 0.5, 1.5, 1.0, 2.5 and 0.5. `WILD_BABY_LOSS_FLOOR` must be -74 and usable in float arithmetic inside `Math.min`. `BABY_HIT_BACK_DISTRUSTFUL`, `BABY_HIT_BACK_WARY` and `WILD_BABY_HIT_DAMAGE` must be 4, 2 and 2. On the tick side, `ORPHAN_WAIT_TICKS` must be 6000, `GROW_UP_TICKS` 72000, `HEART_CHECK_TICKS` 40, `HEART_CHANCE` 3, `SHOW_FLOWER_TICKS` 100, `BUMP_AFTER_TELEPORT` 60, `RAIN_HURT_SOUND_TICKS` 20 and `HAZARD_AFTER_HIT_TICKS` 100. `BABY_SCALE` must be 0.5, `DEFEND_RANGE` 16 and `GROWN_UP_TRUST` 25.

The removal-trust line needs extra care. It currently reads "trust <= -100 ? -25 : max(-99, trust - 5)". I'm mapping -100 to `TRUST_MIN`, -25 to `ENDY_COMEBACK_TRUST` and 5 to `ENDY_DEATH_LOSS`. That is only correct if `TRUST_MIN` is exactly -100. The -99 clamp is left as a literal, so it has to stay consistent with `TRUST_MIN` by hand. The examples in the nearby comment (40 gives 35, -97 gives -99, -120 gives -25) should still hold afterwards.

Some literals stay as they are this time. These include the 20- and 100-tick gaps on `lastAccidentTime` and `lastHazardTime`, the 16-block and 200-tick owner checks near death, and `trust >= 100`. The 5.0F hit-back damage, the 4 in "close enough to the owner" and the 40-tick bump gap also stay. The comments already state most of these values, so they remain accurate.

Tests should confirm that behaviour is unchanged rather than check the constants themselves. A baby should flee for 100 ticks after being scared or hurt. A mother 15.9 blocks away should be found and one at 16.1 should not. The trust remembered after removal should match the three examples in the comment. Trust lost from a wild baby's hit should stop at shown trust -74. A baby should grow up at exactly 72000 ticks and gain 25 trust if tamed.